The Garmin credential response message classes, such as the SIP credentials response and its OAuth, GC OAuth and DI OAuth2 siblings, do not build as ordinary Java source. They import nested protobuf types by dollar-sign names as if they were top-level classes, and they import an `Objects` class from a `j$` package instead of the standard one. As a result the app cannot compile these messages. I want them to build cleanly against the project's protobuf-lite base classes and the standard library, and to keep parsing and merging Garmin credential messages exactly as they do now.

Today `GdiCredentials$SIPCredentialsResponse` extends `GeneratedMessageLite` and imports `GeneratedMessageLite$Builder`, `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke` from `com.google.protobuf` as separate types. It also imports `j$.util.Objects`. In `mergeCredentials`, when `credentials_` is null or the default instance, the code stores the new credentials directly. Otherwise it creates a `GeneratedMessageLite$Builder` from the existing value, merges into it and calls `buildPartial`. `dynamicMethod` takes a `GeneratedMessageLite$MethodToInvoke`, and the parser case lazily creates a `GeneratedMessageLite$DefaultInstanceBasedParser` inside a synchronized block. None of those dollar names resolve as source imports, and `j$.util` is not a package the build provides, so the class fails to compile.

The fix is to import the single outer `GeneratedMessageLite` from `nodomain.freeyourgadget.gadgetbridge.proto` and refer to the nested types with dotted names: `GeneratedMessageLite.Builder`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. `Objects` then comes from `java.util`. I could instead keep the `com.google.protobuf` base class and only fix the dotted names. However, the sibling credential responses all move to the project's own `proto` package, and these classes should share one base so `dynamicMethod` overrides the same signature everywhere. I still need to check that this `proto.GeneratedMessageLite` exposes those nested types and keeps the `MethodToInvoke` ordinal order the switch relies on. The other imports, `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `Parser` and `MessageLiteOrBuilder`, stay on `com.google.protobuf`, so the two need to be type-compatible.

The four import lines of the outer class are identical, which Java tolerates because duplicate single-type imports of the same type are ignored. It is harmless, but I'll keep it consistent with the siblings rather than tidy only this one. The same import swap and dotted-name rewrite has to happen in the OAuth2, DI OAuth2 and GC OAuth responses, and probably in other generated Garmin messages too.

A test should build a `SIPCredentialsResponse`, serialize it and parse it back through `PARSER`. It should also check that setting credentials on an empty message stores them as-is, while setting them on a message that already has credentials merges the fields through the builder.